The in-hospital navigation screen, which shows a campus's building graph, does nothing useful today. Its core methods have no Java body, so opening it never loads a layout, title, menu or data. It should take the campus id it was opened with and load that campus's building graph, showing progress while it loads. It should show an empty state when there is no id or no buildings, and a failure state that retries when tapped. Tapping a building should open that building's floor screen. The toolbar menu should open department-location lookup for the same campus. This is the entry point that connects campus navigation to building and department views.

Right now getLayoutId, initLayout, getInitData, getHosGraphData, onHosGraphClicked, doSuccessEvent, doFailEvent and the toolbar listener's onMenuItemClick are all declared native. They have no Java implementation, so the activity has no layout id and no setup logic. Calls into them probably fail at runtime unless some library binds them, and I don't want to rely on that. The sibling screens HosBuildActivity and HosNaviActivity have the same gap, and I'm giving them plain Java bodies too. I'll follow the same shape here so the screens behave consistently.

In initLayout I set the toolbar and the title from a string resource, inflate the hos_inner_menu, attach toolBarBtnClickListener, and register the activity as the graph view's click listener. Then I validate input before making any request. getInitData reads "hosAreaId" from the intent extras, guards against null extras, and accepts only values above zero. Without a valid id I switch to EMPTY_VIEW and return without a network call. getHosGraphData starts progress and calls HosRequestManager.getHosNaviInnerRes with HosInnerActivityClosure as the callback. That closure class still needs a look to confirm it routes back to doSuccessEvent and doFailEvent.

On success I end progress and treat a null or empty getAreaInfo() as EMPTY_VIEW. Otherwise I show SUCCESS_VIEW, copy the area list into an ArrayList in hosNaviBuilds, and hand the URL and areas to naviGraphView. I keep an ArrayList because it goes into putParcelableArrayListExtra, and HosNaviAreaRes must be Parcelable for that, which I should verify. On failure, setViewByStatus(FAIL_VIEW) may return null, so I null-check it before attaching HosInnerActivityClosure2. That closure probably re-requests the data.

A building click starts HosBuildActivity with "buildId", "buildName" and "hosNaviBuilds". Those keys match what HosBuildActivity saves and restores in its instance state. Its base initBundle probably seeds the fields from the intent, which needs checking. The menu item starts HosOffLocActivity with "hosAreaId", passed through access$600(HosInnerActivity.this). That name is unclear, so I'll confirm it resolves to hosAreaId and isn't some other field.

Tests should pin down a few cases. A missing or zero id shows the empty view and sends no request. Empty area info shows the empty view. A successful response hands the URL and areas to the graph view. A failure shows the fail view, and tapping it retries. Finally, the building-click and menu intents should carry exactly the expected extras.